In the background task of Radio53018 that syncs the playlist with the cache service, the loop variables are hard to read. A local named `i` holds the playlist size, while the two loops use counters with unclear names like `i10` and `i11`. A reader can easily mistake the bound for the index. The naming should make plain which value is the track count and which is the loop index, with no change in behavior.

The method declares `int i` near the top alongside `currentItem`, `url` and `item`. In both branches it assigns `this.activity.playlist.size()` to it. It then iterates with separate counters, `i11` in the first branch and `i10` in the second. Each loop runs while the counter is below `i` and the task is not cancelled, and fetches each track with `getItem`. The variable called `i` is really the upper bound, and the actual index has an unclear numbered name, so the code reads backwards. I want to rename the outer local to `count` and give both loops a conventional `i` index.

This is purely a rename. The bounds stay strict less-than, the `isCancelled()` checks stay in the loop conditions, and the `getItem` calls stay the same. The only risk is a name clash. Since the outer variable becomes `count`, reusing `i` as a for-loop variable in each branch no longer shadows anything. Each loop's `i` is scoped to its own branch, so the two declarations don't conflict. I still need to check that nothing else later in the method reads the old `i` as the size. If something does, it has to move to `count`. No test should need to change, and existing behavior around cache syncing should remain identical.